Only the slider and spinner dashboard widgets can be stepped with keyboard keys today. Each of those views carries its own copy of the key-binding and detach logic. Other icon-based blocks on the dashboard cannot be given up/down keys at all. Removing one of them from the model should also take its dashboard part and title away cleanly, and it does not do that the same way. I want any icon block to support assigned step keys while the dashboard window has focus, and to detach itself consistently. The duplicated behaviour should then live in one place.

SliderView and SpinnerView each keep upKey and downKey fields and a setKeys method that stores them and rebinds. Each also has a bindKeys that clears the WHEN_IN_FOCUSED_WINDOW input map of content, maps the keystrokes to "up" and "down", and puts actions that call onShow and onHide on the model. Each has a detach that clears those bindings and removes content and titleLabel from their parent. The two copies are identical except that one calls getSlider() and the other getSpinner(). Because the code sits in those two leaf classes, no other block can get keys.

I'll move the fields and the three methods up into IconBlockView. The actions will call getActionModel().onShow()/onHide(), so they work for any block whose action model supports stepping. I'm making bindKeys protected rather than private so that subclasses, which build content lazily, can call it again once content exists. I'm choosing the base class over a helper utility because content and titleLabel are already reachable there, and the two subclasses then just drop their copies and the now-unused imports.

Edge cases: setKeys before content exists should only remember the keys, since bindKeys returns early. Either key may be null, so only the non-null one gets bound. The action map entries are always put, which is harmless. detach must tolerate a null content and a parent that is already gone. I still need to check that callers of setKeys and detach compile against the base type, and that getActionModel is valid for every IconBlockView subclass.

A test should check three things:
- after setKeys, pressing a key in the focused window calls onShow/onHide on the model;
- passing null unbinds the key;
- detach removes both content and titleLabel and stops key handling.